The challenge dialog content still reads its typography and colors through the old AppThemeLocals accessor. The rest of the challenge screens are moving to the shared theme entry point. Dialog text and the reward chip should use the same theme source so styling stays consistent and the old accessor can be retired.

ShowChallengeDialogContent draws a heading from g_2.G(taskType, count, null), styled with typography h4 and tinted secondarySeaFoam100, then a Dimens.dp32 spacer, then appChipItemRewardDefaultText in body1Bold. Both styles come from AppThemeLocals. Sibling files in the challenge detail package are switching to AppTheme for plain color and typography reads. Where code reads a CompositionLocal directly, they switch to LocalExtendedColors or LocalExtendedTypographies. This file only uses the typography and colors properties, not .current or LocalColors, so AppTheme is the right replacement here. The locals would be needless.

The work is small: swap the import and the three property reads, keeping the same names (h4, secondarySeaFoam100, body1Bold). I should check that AppTheme exposes those exact members with the same values, so nothing changes visually. A screenshot or preview test of the dialog should show the same heading color and font and the same chip text style as before.